Several fragments and dialogs name things with meaningless numbered suffixes. The list field is `listView1` even though each screen has only one list, and click handlers are `checkPay1`/`checkPay2` and `checkDiKou1`/`checkDiKou2`. These should get descriptive names so the code says what each one refers to, with no change in behavior.

Right now the ButterKnife binder for IntegralDetailsFragment looks up R.id.listView and assigns it to `target.listView1`. It also uses 'listView1' in the field description string that findRequiredView and castView report on failure, and nulls `listView1` in unbind. The numeric suffix carries no meaning, and WithdrawCashRecordFragment has the same problem. I'm renaming the field to `listView` in the fragment and at every use: the setAdapter calls for both the integral and balance branches, and the visibility toggles in the empty-state logic. The binder's assignment, description strings and unbind have to change to match, or the build breaks.

The resource id stays R.id.listView, so no layout changes. The binder has to be edited together with the fragment because it writes to the field directly. TopUpFragment and the payment dialog get the same treatment: `checkPay1`/`checkPay2` become `checkAlipay`/`checkWechat`, and `checkDiKou1`/`checkDiKou2` become `checkJiFenDiKou`/`checkYuEDiKou`. Their binders have to call the new method names. A quick test should confirm that binding still finds the views and that the empty layouts toggle as before.